On the level map, the glowing frame around the current level speeds up after the player turns pages, because each page turn starts another copy of the animation. The animation also keeps running after the map screen is destroyed. The frame should advance one step every 200 ms no matter how often pages turn, and nothing should keep running once the screen is gone.

Today the MSG_INIT case posts MSG_DH at an absolute uptime of 200 ms, so it fires at once. The MSG_DH handler then reposts itself every 200 ms, even while mDHLayout is null. MSG_INIT probably runs again on each page change, and because nothing clears the loop already queued, every page turn adds another loop and the frame steps faster. The only cleanup today is the removeMessages(MSG_DH) call in finish(). A destroy that does not go through finish() leaves the loop alive, and a pending MSG_INIT could even start it again afterwards.

My fix is to remove MSG_DH right before MSG_INIT posts it, so there is only ever one loop. I will also add onDestroy to clear every callback and message on the handler, not only MSG_DH, so a queued MSG_INIT cannot restart the animation. The test should turn pages back and forth, check that the frame's look advances exactly one step per 200 ms (wrapping from dh4 to dh2), then destroy the activity and check that no task is left on the main looper.